The recharge (充值) and withdrawal (提现) screens still open their web pages over plain http. The rest of the app is moving its web pages to https. Both screens should load the same pages, with the same userId and token parameters, over https.

Depending on its mode string, RechangeActivity sets the title and loads one of two pages into its WebView. For "recharge" it loads getRechargeView.do, and for "withdrawal" it loads mymoneyrecords.do with call=cash. Both pages take UserInfo.UserId and UserInfo.Token in the query string, and both URLs are hard-coded with the http scheme. The open-account and invest screens are switching to https at the same time, so this screen would be left behind. I only change the scheme and leave the host, path and parameters alone. Pulling the base URL into a shared constant would remove the repeated literals. But the sibling screens also keep inline literals, so a shared constant is a separate refactor.

There is one coupling to check. InvestWebViewActivity decides its title by matching a recharge page URL on lending.example, not app.lending.example, inside onPageStarted, and that match now expects the https form. Any other place that compares these URLs probably needs the same update, so I will search for remaining "http://" uses. A test should cover both branches. For each mode it should check that the last loaded URL starts with https, keeps the userId and token parameters, and sets the title to 充值 or 提现.